Card names that begin with a tier keyword, such as a name starting with "钻石", "白金", "金" or "银", currently get the default clock icon instead of their tier icon. Any card name containing a keyword anywhere, including at the very start, should show the matching tier icon, consistently on every sport-card screen.

The icon lookup in SpordCardDetail1Activity tests each keyword with indexOf(...) > 0. indexOf returns 0 when the keyword is at the start of the string, so such names fall through every branch to sport_card_icon_clock. The test should be indexOf(...) >= 0. contains() would say the same thing, but I'll keep indexOf and only change the bound, so this stays close to the sibling copies. The branch order still matters: "钻石" first, then "白金" before "金", since "白金" contains "金". The "银" branch still returns the clock icon here, as it did before.

The same bounds bug is copied into SpordCardDetailActivity and into the chooseIcon methods of SportRefundActivity, SportCardListFragment, SportOrderActivity and SportUpgradeActivity. All of them need the fix, and their comments saying an index-0 keyword gets the default icon have to be reworded. Other copies probably exist and still need a search. Tests should cover a name starting with each keyword, a keyword in the middle, a "白金" name resolving to bluegold rather than gold, and empty or non-matching names getting the default.